The Rx functions in the teenage client import UserRpcClient under the alias TeenUsersClient, and a few other types are aliased too. This hides the real type names, makes the code harder to search and read, and is inconsistent. Remove the aliases so each type uses its real name.

LoadUnitMapFunc implements Func1<TeenUsersClient, Boolean>, and TeenUsersClient is only an import alias for UserRpcClient. So the fix is to import UserRpcClient directly and use that name in the Func1 type parameter and in the call signature. The body stays as it is: it calls t.listCourseUnits(activity.mCourse.id), and an empty response still returns false and keeps the previous map. Other ways to clean this up, such as a shared typealias declaration, would still hide the real type, so plain imports are the clearer choice.

The same alias sits in UpdateChecker, SetExtInfoFunc and RegisterFunc, and UnitGalleryActivity has its own aliases, BBUnitInfo and RxThrifts. All of them should be cleaned up together. Nothing changes at runtime, because an alias has no effect on compiled behaviour. The check that matters is that the module still compiles and no usage of the old name remains.